The brand slot set that each brand theme fills in reuses Material3's own names (primary, container, onContainer, header, onSurface, outlineVariant and so on). That makes the brand definitions hard to read beside the design spec, which speaks of a brand color, a second brand tint, a deep brand tone, text colors and a strong outline. Brand authors keep mapping one vocabulary onto the other by hand. I want the public brand slots to use the design vocabulary. The resulting Material3 light and dark color schemes and the fallbacks to the neutral palettes should stay as they are, so screens keep their colors.

Today dradeLixColorScheme picks the brand's slot set for light or dark mode. It passes primary, onPrimary, container and onContainer straight into the scheme's primary and primary-container pairs. Most other roles come from an optional brand slot or, when that slot is null, from DarkNeutral or LightNeutral. The slot class itself is named after Material roles, plus a chain of defaults: accent falls back to primary, and header falls back to accent. Because the names look like scheme roles, a reader assumes a one-to-one copy. The brand concepts the designers actually use get lost, for example a deep brand tone used as text on the brand tint, or primary text versus secondary text.

My plan is to rename the slots in DradeLixBrandSlots to the design terms. primary, onPrimary, container and onContainer become brand, onBrand, brand2 and brandDeep. accent and header become brandContainer and topBar, keeping the same default chain. onSurface and onSurfaceVariant become textPrimary and textSecondary. The old outlineVariant slot becomes outlineStrong. This file then only has to read the new names. I am not adding a translation layer that keeps the old fields as aliases. Two names for one color are exactly the confusion I want to remove, and the slot class is cheap to update everywhere it is built.

The outlines need the most care. In the design vocabulary, "outline" is the quiet hairline and "outlineStrong" is the heavier border. So Material's outline now reads b.outlineStrong, and outlineVariant reads b.outline. Each one still falls back to the neutral palette's outline and outlineVariant when null. This is a real change in meaning for the brand field called outline: it used to feed Material's outline and now feeds outlineVariant. Any brand that set outline or outlineVariant has to be checked so its borders do not swap. The other mappings are plain renames:
- onBackground, onSurface and, in dark mode, inverseSurface come from textPrimary.
- onSurfaceVariant comes from textSecondary.
- surfaceTint follows brand.

Error, tertiary, scrim and the container-level slots keep their current sources. The header comment of this file also has to name the four pass-through slots correctly.

Beyond this file, every brand theme definition that builds slots with named arguments has to move to the new names. So does every reader of LocalDradeLixBrand.current that uses header, accent, container and the like. That probably includes top bars and tone colors, but I still need to look at each usage. The theme entry point's tone helper maps INFO to brand2 and brandDeep and reads the neutral palettes directly, so DarkNeutral and LightNeutral need to be internal rather than private to their files.

There is one edge case in the defaults chain. A brand that sets only brand and onBrand must still get a top bar, through brandContainer and then brand. The renamed defaults keep that ordering, because each default still refers to a parameter declared earlier in the constructor.

A test should confirm that light.primary equals theme.light.brand and dark.primary equals theme.dark.brand for a real brand, and that light and dark differ in primary and surface. It should also confirm that INFO tone colors equal brand2 and brandDeep. An assertion on the outline pair would also help, so that a later swap shows up.